When the device video file screen is recreated, for example after rotation or after the process is restored, the pager's pages come back but the adapter's fragment cache stays empty. Any action that looks up the current page's fragment then fails its cast. The cache should hold the pages the pager actually shows, whether they are freshly created or restored.

Today MyPageAdapter fills videoFileFragmentCaches only inside getItem, keyed by position. Elsewhere in the activity, lookups cast the entry for a page to VideoFileFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After the screen is recreated, it reattaches the restored fragments through instantiateItem and skips getItem, so the cache stays empty for those positions and the casts break.

I'll override instantiateItem, call super, record whatever fragment it returns under that position, and return it unchanged. That covers both the new and the restored path. Caching in getItem alone can't work, because getItem simply isn't called on restore. The cast to BaseFragment holds because the factory returns that type. The put in getItem becomes redundant but is harmless, since instantiateItem overwrites the entry with the same instance. The cache comment needs updating to describe the new behaviour. The sibling activities (GSensor, Photo, Event) have the same adapter shape and get the same fix.

A test should recreate the activity, for instance through an ActivityScenario recreate, and then use the current-page action. It should check that the cache entry is the restored fragment instance and that no cast exception is thrown.